Uploading a marker for approval can't be done from the app's own screens. The upload works, but it is only reachable programmatically. A user who opens one of their saved markers in the marker editor should be able to upload it from there. Before anything is sent, they should see a checklist and confirm an agreement. Without that confirmation nothing is uploaded and the checklist stays open. After a successful upload, the local copy of the marker should be recorded as published, so the app reflects that it now exists on the server under its author.

Today the editor's options menu handles model editing, delete and share, and nothing else reaches the upload. The account test that covers uploading builds a bare Activity with Robolectric. It runs MarkerUploadTask directly on an unsaved marker and polls a done flag on the main looper. So it proves the server side (the Marker row appears under the author) but says nothing about how a user gets there, and nothing about the local marker afterwards.

In MarkerActivity I'll add an upload item to the menu. It is visible only when the editor is not in create mode and holds exactly one marker. A marker being created has no stored copy to update, and the upload task works on a single marker. Selecting it shows the upload checklist through MarkerHelper, fed with a status built from the current marker. The dialog's confirm action runs MarkerUploadTask, and its completion callback calls DataManager.save(marker). I prefer that to saving before the upload or in the dialog. Only after the task finishes does the marker probably carry its server objectId and public state, and persisting it then means the stored copy says "published" only when the upload really happened. The agreement gate should live in the dialog itself. An unticked box must leave the dialog up and send nothing, rather than dismissing it silently.

The test should go through the real path. It starts the app via EditionStart and saves the marker with DataManager first. It opens the markers list from the drawer, though the drawer's method name B is unclear to me and worth a look. It picks the first entry and builds the editor from the intent that gets started. Then it selects the upload item. I'll give the marker an icon too, probably because the checklist expects one.

With the agreement unticked, clicking Upload must leave the same dialog showing and the latest one, with zero Marker rows under the author on the server. After ticking the agreement checkbox, the button must be enabled. A second click uploads, and I poll the stored marker (up to 200 rounds with 50 ms sleeps) until its objectId is set. Then I assert it is public. The existing server assertions stay: exactly one stored row, converted back through ParseUtils. One caveat is that queryMarkers(null, null).single() assumes the test database holds only this marker, which setup probably guarantees but needs checking.